The scan list adapter and the open-network filter each decide separately whether a Wi-Fi network needs a password. If one copy changes, the two can drift apart and disagree about a network. The list's lock indicator and the filter should always judge locking by one shared rule.

Right now ScanAdapter.addScanResults treats a null capabilities string as empty. It then runs a regex, ".*(WEP|PSK|EAP|SAE).*", to choose the locked flag. DimensionUtils.filterOpenNetworks does the same job with an inline null check and four contains calls. Both look for the same four tokens, so today they probably agree, including on null. Still, they are two copies, and a new security type added to only one would desynchronise them. I'll pull the contains-based check out of filterOpenNetworks into a public static isLocked(ScanResult) in DimensionUtils and call it from both places. I'm keeping the contains form rather than the regex because it already handles null by returning false. It also avoids compiling a pattern for every result.

For the adapter the behaviour should stay the same. Null capabilities means unlocked, and any of WEP, PSK, EAP or SAE anywhere in the string means locked. A test should pin isLocked on four cases: null, an empty string, "[ESS]" coming out unlocked, and strings with each token coming out locked. It should also check that filterOpenNetworks still removes those same networks.